The Bengali converter does not agree with the other language converters on the names of the shared per-conversion state it reads and writes: the current input character, the last mapped output, the vowel-sign offset and the flag that keeps that offset alive. Each converter has drifted to its own names for the same fields, so they can no longer all build against the one shared state object. The Bengali converter should use the names the shared state holder and its sibling converters use. Its output must not change for any input.

The main loop of the Bengali transliterate method keeps its working state on the shared state object it is passed, `var`. It stores the character being processed in `var.currentChar`. It stores the last mapped fragment in `var.currentString`. It counts the output characters that a left-placed vowel sign must jump in `var.offset`. It uses `var.suppressNext` to keep that count alive for one more step after a half form, a reph `'Ç'` or a halant-ra/ya group. The helpers `appendMappedChar`, `moveVowelSignBack` and `appendHalantRa` touch the same four fields.

The trouble is that this object is shared. The Hindi, Gujarati and Devanagari `UniToMA` converters use the same state holder, and they call the same fields `lastChar`, `lastOutput`, `count` and `vowelSeen`. Before this, the keep-alive flag alone had four names across the converters: `suppressNext`, `matraPending`, `justReordered` and `inserted`. One class cannot satisfy all of them. The other converters are being moved onto the one set of names, and the range-start and virama constants are being brought into line the same way. Bengali has to follow, or it stops compiling against the shared holder.

I could add alias fields to the shared class instead. That would be wrong. `offset` and `count` as separate fields would be two copies of the same state. `moveVowelSignBack` reads the count and then zeroes it. If Bengali wrote one copy and something else read the other, vowel signs would land in the wrong place without any error. A plain rename in this file keeps a single source of truth.

So this is a rename and nothing else. Every comparison, increment and reset has to stay exactly as it is. That includes the `2480` ra check, the `2496` sign-ii reordering of `'Ç'`, the `'É'` ya-sign swap for u/uu signs, the nukta path at `2492`, and the `'Ì'`/`'±'` right halves of two-part signs. I also need to update the javadoc and inline comments that name the fields, so the docs on `appendMappedChar` and `moveVowelSignBack` describe `var.count` and `var.lastOutput`.

A few points need care. The local `lastCh` is separate from `var.lastChar`. They now look alike, but `lastCh` is set to `2509` after a halant so the next consonant clears the count. I must not merge the two. The name `vowelSeen` does not describe what the Bengali code does with it, which is to keep the count for the next step. The meaning stays the same, and the comments around it should keep explaining that. Some prose still says "offset" as a concept, and one comment in `appendHalantRa` still mentions currentString. Those could be tidied later.

Since the output must not change, tests should compare converter output on inputs that exercise every path that touches these fields:
- vowel sign i after a single consonant and after a conjunct;
- a left and a two-part vowel sign, including U+09CC;
- ra+halant before a consonant, and before sign ii;
- a halant-ra/ya group followed by a u sign;
- a consonant with nukta followed by sign i.

Expected strings should come from the current build before the rename, so any change in output shows up. A build of all the converters together also confirms the shared names line up.